During an MKS firmware upgrade, the device sometimes asks for the same packet again, for example after a garbled transfer. The upgrader then sends the next 128 bytes of the file instead of the packet that was requested. The image on the device ends up corrupted and the progress figure drifts. A re-requested packet should carry its own data again, so the device receives the whole image intact.

Right now writePacket reads from fileStream strictly forward and never positions it by index. Any request other than the next packet in order gets the wrong bytes. Only index 0 is handled, because the request handler opens a fresh FileInputStream for it. Progress has the same problem: every nonzero index subtracts 128 from remainingBytes, so a repeated index makes the remaining count fall further than it should.

I'd rather not track a "last index" and reopen or skip the stream for each case. Instead I'll set the channel position to index times packetBuffer.length before every read. That makes the read depend only on the index. The short-read padding for the final packet stays as it is. For progress I'll compute remainingBytes as fileSize minus index times 128, so a repeat gives the same value again. Index 0 keeps its existing branch. Reopening the stream on packet 0 is still useful as a restart, but it no longer matters for which data gets sent, so its comment needs updating. The test should garble a few MKS packets on the simulated treadmill and then assert three things: success, completion, and that the received image equals the file byte for byte.